Call records treat the field named "contact name" as the phone number and the "tag" as the human-readable name. This confusion spreads through the list items and the call assistant screen. The record should expose the phone number and the display name under names that say what they hold. Every caller should then use the right one, so the UI shows names and numbers correctly.

In RecordItem the name comes from record.getTag() when that is non-empty and not "未知联系人". Otherwise it falls back to record.getContactName(). The phone field is always getContactName(). So getContactName() really returns the phone number and getTag() returns the name. The comment above the line already says the number fills in when the name is empty or unknown, which confirms this. The misleading accessor names are the root problem. ContactItem, BlockItem and CallAssistantActivity all rely on the same swapped meanings. In the activity, the blacklist add/remove calls even pass a variable named "name" that is really a number.

I'll rename the record accessors to getPhoneNumber() and getDisplayName() and update every caller, including the files I can't see yet. Renaming is safer than adding comments, because the compiler will flag each stale use. In RecordItem the behaviour itself stays the same. The condition is unchanged: an empty display name or the unknown-contact string still falls back to the number. A test should pin exactly that fallback and check that phone always equals the number.